Our DI factory classes, such as AnalyticsClientFactory, are tied to the unclearly named ze0.e_2 and ze0.h_2 types. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should sit on the standard Dagger factory contract and null-check helper while behaving exactly as they do now.

AnalyticsClientFactory implements e_2<TechSupportPages>. Its static provide passes the result of module.provideOfferAnalytics(analyticsFramework) through h_2.d before returning it. Judging by how it is used, h_2.d is a null check on whatever a provides method returns, and e_2 plays the role of Dagger's Factory. I'll point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. I'd rather do that than keep the ze0 types and wrap or rename them, because the Dagger names already say what they do and carry the standard semantics. The fields, constructor, create and the Provider<AnalyticsFramework> wiring stay the same. Only the imports, the implemented interface and that one call in provide change.

The same swap has to happen across every factory that uses e_2/h_2. That includes MessagingClientFactory, the ViewModel factories, UsageFactory, ApiFactory and both ContextFactory classes. Some of those use fully qualified names rather than imports. Doc comments that mention h_2.d need updating too. After that, ze0 probably has no callers left, but that still needs a look. A test should pin down that provide returns the module's object unchanged and still throws when provideOfferAnalytics yields null.